The points page test does not prove much. It runs on a plain Application instead of the app's own, it opens the page from a bare host activity instead of from the home screen, and it only checks for "Points: 0". That is exactly what the page shows when fetching the balance fails. I want the test to reach the page the way a user does, through the home screen's Subscribe tile in the real app. It should see the signed-out state first. After signing in, it should see the balance that a running points server actually holds.

Today the test uses RobolectricTestRunner with the application forced to android.app.Application. It builds an empty Activity as host and calls SubscribeActivity.launchForLogin on it. It clicks google_login_layout, checks that the login page finishes, then builds a fresh SubscribeActivity directly and waits for points_tv to read "Points: 0". That zero is the fallback in SubscribeViewModel.fetchPoints. The view model tries RemoteRequestBuilder, swallows the IllegalStateException, and returns 0 whatever happens. A passing test and a broken fetch therefore look the same.

The view model is changing to read the balance from the user/points server, using the same base URL ("app.ai.url") that the AI images' detail screen uses. It parses the "points" field and still falls back to 0 when the server can't be reached. That lets the test assert a non-zero number that could only come from the server. I will start the existing stub under stubs/ai-server as a separate python3 process, with POINTS set to 7. I will free an ephemeral port by opening and closing a ServerSocket, and pass that port to the stub. Then I poll with a Socket until the port accepts before setting the system property. I prefer this to faking the view model, because the point is to cover the real network read. The stub process is destroyed in an @After so it never outlives the test. There is a small window between closing the probe socket and the stub binding the port, but I accept that risk.

For the entry point I switch to StartRunner, which probably boots the app's real application class, and I start from MainActivity. A helper finds the child of home_tiles whose text equals the home_subscribe string and clicks it. It then builds SubscribeActivity from the next started activity. I read that intent from the application's shadow rather than the activity's, because where the tile launches from may not be the activity itself. The same applies to launchForLogin, which is now called with main as the host. The tile lookup casts every child to Button. If the home tiles ever hold another view type, that cast needs a look.

The waiting loop is the same for both checks, so I pull it into a helper that takes the view and the expected text. It sleeps in 100 ms steps, idles the main looper, and gives up after 50 tries, then asserts. Re-reading the page through the tile after login matters. Each visit creates a new view model, so the second read really reflects the signed-in state rather than stale text.

The test should pin down three things. Before signing in, the page shows the subscribe_signed_out text. Signing in finishes the login page. After that, a fresh visit from the home tile shows "Points: 7", the server's value, which the old fallback could never produce. Renaming the test to say that the points come from the server makes the intent clear.